The shared common library has renamed its list adapter base class and utility helpers. The old ones are ArrayListAdapter, HtmlUtil, ViewUtil, DataFormatUtil, NetUtil and others, and the activity launcher on HelperH5Activity has changed too. The question list adapter for trips, and its sibling adapters, still use the old names, so the app no longer builds against the current library. Move the question adapter onto the current base class and helpers so it compiles again. Rows must look and behave as before: same cleaned title, same date display, same tap-to-open question page titled "出境游问答".

TripQuestionAdapter extends ArrayListAdapter<QuestionUser>. It binds a title, a user/tips line and a last-update date. In genViewHoler it looks up its views with ViewUtil.find. It strips HTML from the title with HtmlUtil.delHTMLTag. It turns createTime into a display string with DataFormatUtil.parse followed by DataFormatUtil.format, inside a try that catches ParseException. When a row is tapped it builds a share bundle and calls HelperH5Activity.launch with the URL and the title "出境游问答". Every one of those types or entry points has been renamed. The other adapters moving at the same time, such as MerchandiseDetailAdapter, SNSMySharedAdapter and TripMineListAdapter, show the mapping. ArrayListAdapter becomes BaseListAdapter, ViewUtil.find becomes ViewUtils.findView, and HtmlUtil becomes HtmlUtils.

Most of this file is a mechanical rename. I switch the superclass to BaseListAdapter<QuestionUser>. I use ViewUtils.findView for the three holder fields, HtmlUtils.stripTags for the title, and HelperH5Activity.openUrlWithTitle for the click. I keep the call shapes as they are rather than adding wrappers or casts. The other adapters call the new helpers directly, and matching them keeps the whole migration consistent.

The date handling is the one part that is not a pure rename. DataFormatUtil hid its input and output patterns, while the replacement, TimeUtils in libshijiebang, takes an explicit pattern. I plan to parse createTime with "yyyy-MM-dd HH:mm:ss" and then produce the display string with "yyyy.MM.dd". The second call is also named parse but takes a Date and returns a String. That naming is unclear, so I need to confirm in TimeUtils that this overload really formats. I also need to check that these two patterns match what DataFormatUtil did; otherwise the dates in the list would quietly change. The catch of ParseException has to stay valid. If TimeUtils.parse no longer declares that checked exception, the catch becomes a compile error and needs adjusting. An empty or malformed createTime should still fall into that catch and leave strDate null, as it does now.

Beyond this file, other adapters and callers across the module still reference the old names. They have to move in the same sweep or the build stays broken. I also need to confirm that BaseListAdapter still provides mContext and the protected members this adapter relies on. Similarly, openUrlWithTitle should take the same (Context, String, String) arguments as the old launch.

For tests, a unit test on the date path should pin that a "yyyy-MM-dd HH:mm:ss" input renders as "yyyy.MM.dd", and that an unparseable value leaves the date text empty without crashing. A title containing HTML tags should come out with the tags removed. Tapping a row should still start HelperH5Activity with the question URL and the "出境游问答" title.